The comment screens call the list adapters and the refresh layout through single-letter members such as `c`, `y` and `b_3`. That makes the code hard to read and review. These calls should use the libraries' descriptive API names, with behaviour unchanged.

In this "more" click listener, each tap takes the replies after the first three and appends one page of 15, at page `index.element`, through `childrenAdapter.c`. It then compares `children.size` with `childrenAdapter.b_3.size` to decide whether to hide `tv_more`. Going by the other comment code, `c` appends, `y` replaces the list and `b_3` is the backing list. So I want `addData` and `data` here, matching BaseQuickAdapter's public names. I'll keep `subListPage` and the comparison logic exactly as they are.

This is a pure rename, so the same mapping has to go everywhere. That covers the comment adapter, the collapse listener, the state collector (whose refresh-layout calls get names like `finishLoadMore` and `setEnableLoadMore`) and the details activity. Odd members such as `v` and `q` probably need their own look later. A test should pin down that after enough taps the adapter's `data` size equals the `children` count, so "more" hides and "pack up" shows.